Rotating the device or letting Android restore the app while the QSR addon dialog is open can crash the app. The system cannot rebuild this dialog. It has no way to bring back the screen and data it was opened with. Rebuilding it should not crash, and the leftover dialog should simply close.

QsrAddonDialogFragment can only be built through a constructor that takes the activity and the addon data. When the FragmentManager recreates fragments after a configuration change or a process restore, it needs a public no-argument constructor. Since there is none, recreation probably fails at instantiation. Adding the empty constructor fixes that. The fields it leaves unset, such as mActivity, stay null, so onCreateView and the addon validation would then fail on null state. Restoring them through arguments would mean reworking every field into a Bundle, and some of them are probably not parcelable. The simpler route is to check mActivity in onCreate and dismiss when it is null. The user then re-opens the dialog from the screen.

The same pattern applies to the other dialog fragments built with custom constructors, so they get identical treatment. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. Normal opening should still work, since mActivity is set there.